When ConfigureParallelWorkers rewrites postgresql.conf, it deletes the original and then renames the temporary file without checking either result. If the rename fails, the config file is simply gone, and nobody is told. The original should be replaced in one step, and any failure should reach the caller.

Right now the method writes the new settings to tmpFile, closes the reader and writer, then calls file.delete() followed by tmpFile.renameTo(file). Both return booleans that nobody looks at. So a failed rename, for example across filesystems or because of permissions, leaves the server with no postgresql.conf and no error. The surrounding catch only prints the stack trace, so even an exception would be swallowed.

I'll switch to Files.move with StandardCopyOption.REPLACE_EXISTING. That replaces the target directly, without a separate delete first, and it throws an IOException on failure instead of returning false. I'll also rethrow in the catch after printing, so callers see the failure. The enclosing method's throws clause probably already allows this, but I still need to check that. A test should make the move fail, for example with an unwritable directory. It should then assert two things: the exception reaches the caller, and the original postgresql.conf still exists.